MaxWrapFrameLayout is supposed to cap its height at a configured maximum. When its parent measures it with an unspecified height, for example inside a scrolling container, the cap does not apply and the layout can grow past the maximum. It should stay at or under the maximum there too.

Right now onMeasure, when max is positive, keeps the parent's mode and replaces the size with the smaller of the parent's size and max, truncated to int. That works for AT_MOST and EXACTLY. Under UNSPECIFIED, though, the size in the spec means nothing and children are free to size as they like. Keeping that mode means the cap is ignored, so the layout grows to whatever its content wants.

My fix is to turn UNSPECIFIED into AT_MOST with the truncated max as the size. AT_MOST is the honest translation of "no constraint from the parent, but no taller than max." EXACTLY would wrongly force the full height. The other modes keep their current behavior. A test should measure with UNSPECIFIED and content taller than max and expect the height to be capped at max. It should also check that the AT_MOST and EXACTLY results stay unchanged, and that a max of 0 is left alone. I'll also extend the comment so it covers the UNSPECIFIED case.